In ProgressBarDrawable, the private helper getXY names its angle parameter "degress", a misspelling of "degrees". It makes the code harder to read and search, and it sits right under a doc comment that says "Takes degrees". The parameter should be spelled correctly, with no change in behaviour.

Right now getXY takes an int angle called degress, a float radius r, and a center point. It converts the angle to radians as degress * Math.PI / 180 and returns a two-element float array. The first element is r times the cosine plus centerX, and the second is r times the sine plus centerY. The doc comment above it already says degrees, so the only problem is the misspelled name. I rename the parameter to degrees and update its two uses in the cosine and sine expressions.

The math and the signature stay exactly the same. A parameter name is not part of the signature, so callers passing positional arguments are unaffected. The method is private, so anything outside this class probably does not depend on it. No new test is needed. If there is an existing test, it should still show that 0 degrees maps to (centerX + r, centerY) and 90 degrees maps to (centerX, centerY + r), which is clockwise on screen.